The generated view-binding classes, TabPagerBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, `b0.a_2` and `b0.b_2.a`. Readers cannot tell what contract the classes satisfy or what the lookup does. The bindings should be expressed against the standard AndroidX view-binding contract and lookup helper, so they read like ordinary generated bindings and stay consistent across every binding class.

TabPagerBinding implements `a_2` and resolves each child in `bind` by calling `b_2.a(rootView, id)` for the icon, tabs, toolbar and pager ids in turn. A null result breaks out of the `missingId` block, presumably to throw naming that id. The toolbar is fetched only to check that it exists and is never stored. The logic is fine. The trouble is that the two names are unclear, and the same pair appears in the sibling bindings too: TabToolbarPagerBinding, HomeTabsBinding and HomeBinding, where HomeBinding even uses the fully qualified form. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and routing each lookup through `ViewBindings.findChildViewById`. This keeps the id order and the null checks exactly as they are.

I am not inlining `findViewById` calls. The shared helper keeps every binding uniform, and the others are moving to it in step. The `ViewBinding` contract expects `getRoot`, which I still need to check this class provides. Other callers that depend on `a_2` by type also still need a look, and the `androidx.viewbinding` dependency must be on the classpath. A test should inflate a layout with all four ids and get non-null fields. It should also remove any one view, including the unused toolbar, and confirm that `bind` still fails for that id.